The voice-setting dialog binding, and several sibling binding classes, call the shared binding-adapter helpers under names that don't match their current names. They also import a Kotlin lambda type under an unclear name, `kotlin.jvm.s.l_2`. As a result, these classes probably no longer build against the adapter classes. Every call should use the adapters' current names and the standard Kotlin function type, so the module builds again. The dialog must behave exactly as before: tints, enabled states, muted overlays, the restricted noise label, panel sizing and shape background.

The voice-setting binding's executeBindings pushes view-model state into views through helpers on CommonBindingAdapter and ViewBindingAdapter2. It calls them as SrcTint, Enable, VisibleGone, LayoutWidth, LayoutHeight, TouchListener and Shape. It also imports `kotlin.jvm.s.l_2`, which only serves to cast a null third argument in the noise-label VisibleGone call. Across the module, sibling bindings disagree on these helpers. The guild-auth binding calls setVisibility and setStyle, and the talk-avatar binding calls setViewWidth and setViewHeight. Other bindings already call setVisible, setLayoutWidth and setShapeBackground. That suggests the adapters now expose those descriptive names and the stale callers probably fail to resolve. I still need to confirm this against the adapter sources.

The fix is a naming alignment, not a behaviour change. SrcTint becomes setImageTint and Enable becomes setEnabled. VisibleGone becomes setVisible, and LayoutWidth and LayoutHeight become setLayoutWidth and setLayoutHeight. TouchListener becomes setOnTouchListener and Shape becomes setShapeBackground. The import becomes `kotlin.jvm.functions.Function1`, the real type behind a Kotlin `(T) -> R` parameter. I could add deprecated aliases with the old names on the adapter objects so nothing has to be edited, but that keeps two vocabularies alive. The sibling bindings are being moved to the new names anyway, so fixing the callers is cleaner.

Every dirty-mask guard stays as it is: 0x85a2 for tints and the volume seek bar, and 0x8000 for the full-invalidation block that forces width -1. It also covers 0x8421 for the shape, 0x8401 for height, 0x8200 for the touch listener, 0x85e2 for the mic seek bar and 0x85a0 for the noise label. Argument values and order also stay the same. That includes the sixteen-argument shape call with cornerRadius twice and the trailing null on the setVisible and setImageTint calls. Keeping these unchanged is what keeps the rename from changing behaviour.

There are a few edge cases. The noise-label call currently casts its third null to l_2 and its view to View. Once I drop the l_2 cast, a bare null must not become ambiguous if setVisible has overloads that differ in that parameter. I need to check the adapter for overloads before relying on the bare literal. I can keep the (View) cast as a safeguard. Similarly, setShapeBackground takes a long nullable parameter list. I need to confirm that its arity and parameter order match the arguments here, because the avatar binding's call appears to pass a different count. It may be an overload, or it may be a mistake on one side. If Function1 ends up unused in this file once the cast is gone, it is only an unused import, but I would rather keep the imports consistent with the siblings.

Beyond this file, every binding that still uses the old helper names or the l_2 type needs the same treatment. That includes the guild-auth, talk-avatar and game-result bindings, plus any others the build turns up. A project-wide search for `kotlin.jvm.s.l_2` and for each old method name is the reliable way to catch the rest.

A test should first confirm that the module compiles. Then a binding test on the dialog should check the following. Toggling muted shows and hides both DispatchTouchView overlays, and they receive the touch listener. Toggling restricted shows the noise label independently of muted. The four icons get their tint, and the seek bars' enabled state follows the view model. After invalidateAll, the inner panel has MATCH_PARENT width, the computed height and a rounded background.